On the receive-address screen, the name rules (emoji and symbol filtering, 10-character cap) land on the address box, and the address rules (200-character cap) land on the phone box. Each rule should apply to the field it is meant for, or entering a delivery address breaks.

The binding's fields are named `nameEditText`, `phoneEditText` and `addressEditText`, but the subclass wires them crosswise. The name view arrives as `phoneEditText`, the phone view as `addressEditText`, and the address view as `nameEditText`. `ReceiveAddressActivity` trusts the field names. So `binding.nameEditText.setFilters`, the emoji/symbol clearing and the `substring(0, 10)` truncation all act on the address input. The 200-character handling through `addressEditText` acts on the phone input.

I don't want to rename or reshuffle the existing constructor parameters, since other code may depend on them. Instead I'll add `etName`, `etPhone` and `etAddress`, named after the layout ids and assigned from the correct parameters, then switch the activity over. Any other uses of the old fields in the activity, probably the phone handling further down, still need a look.

A test should check three things:
- The emoji filter applies in the name and address boxes, and symbol clearing in the name box only.
- Name truncation at 10 and address truncation at 200 hit the right fields.
- The phone box gets neither of those rules.